The settings screen's setup code wraps every preference lookup in a cast to Preference, even though the lookup already gives back a Preference. The extra casts add noise, trigger redundant-cast warnings from the IDE and lint, and make the block harder to scan. This is part of a wider tidy-up of such warnings across the app. The settings screen should read cleanly and behave exactly as it does today.

In onCreate the activity loads R.xml.pref and then looks up six entries: report problem, like us, rate us, website, terms and conditions, and privacy policy. It fetches each one with getPreferenceScreen().findPreference, casts the result to Preference, stores it in a field, and registers itself as the click listener. findPreference on the screen already returns a Preference, so each cast changes nothing at compile time or at runtime; it only adds clutter and a warning. The fix is to drop the six casts and keep everything else. I also considered looking each preference up through the activity's own findPreference, or folding the six pairs into a loop over the keys. Both would go beyond a cleanup and could obscure which field holds which preference, so I'm not doing either.

Null handling is unchanged. A missing key still gives null and still throws on the next setOnPreferenceClickListener call, and the existing comment about keeping each PREF_KEY constant in R.xml.pref stays accurate. The same sweep touches other files: it replaces literal colours and request codes with named values and drops a redundant View cast on an inflated layout. There is no new behaviour to test. The build should compile without redundant-cast warnings here, the settings screen should open without crashing, and tapping each of the six entries should still reach onPreferenceClick.